The paywall's locked-plan UI still reaches for two screen-specific helpers: one for turning a modifier into the node's materialized modifier, one for drawing text. The rest of the app is moving to a single shared set of helpers, and these old entry points are probably going away. I want the paywall card, its plan value line, the locked title and the trial note to go through the shared helpers. It should build against the consolidated helpers while looking and behaving exactly as it does now, with the same test tags, colours and styles.

Today `PaywallUiKt` materializes its card modifier and its base layout modifier through `ScreenSupport.materializeModifier(composer, modifier)`. It renders three pieces of text through `TextBlocks.Text(...)`: the plan value tagged "lock-value", the clickable title tagged "locked-title", and the note tagged "lock-trial-note". Everything around those calls is ordinary composer bookkeeping and stays put. That includes the compound key hash, the current composition local map, the reusable node start, the remembered click lambda and the replaceable group boundaries.

The problem is not a behaviour bug. These calls point at helper owners that the rest of the codebase is consolidating. Matching call sites in other files are being moved to shared names at the same time, such as `ColorResolver.resolve` becoming `PeriodColors.colorOf`. If this file keeps the old owners, it will probably stop compiling once those owners are retired. Even before that, it would keep two parallel paths for the same job.

I'm going to retarget each call directly: `AppHelpers.materializeModifier` for modifiers and `Text.Text` for text. The code offers a softer route, which is to keep `ScreenSupport` and `TextBlocks` alive as thin forwarders. That only postpones the cleanup and leaves two names for one thing. A direct swap is smaller and easier to review. It is only sound because the new entry points take the same parameters in the same order. For modifiers that is the composer, then the modifier. For text it is the long positional list that ends with style, composer, changed flags and the default mask. I still need to confirm those signatures match before relying on it.

The edge cases are all about the positional arguments. The changed flags and default masks must carry over unchanged. The value line passes 48, 0, 131064. The title passes `(dirty & 14) | 1572864`, 0, 131000, where `dirty & 14` forwards the title's change state into the first slot and the different mask reflects that a font weight is supplied. The trial note passes 0, 0, 131064. If the new `Text` orders or interprets its defaults differently, the skipping logic would drift quietly and nothing would fail loudly. So I'm keeping every argument byte-for-byte and changing only the owner. The click lambda on the title is remembered once and should keep going through `ModifierDrawUtils.clickable` with `false`.

Beyond this file, I need to search the project for any remaining references to `ScreenSupport.materializeModifier` and `TextBlocks.Text`. Other screens probably make the same calls, and if those owners are meant to disappear, every caller has to move with them. I'll also check that `Text` here resolves to the intended helper and not to a similarly named composable elsewhere.

A test should render the locked-plan section and assert that nodes tagged "lock-value", "locked-title" and "lock-trial-note" exist with the expected strings. The title should still be clickable and route its click as before. A recomposition check with an unchanged title would confirm that the forwarded change bits still let the title text skip, so the swap has not disturbed recomposition.